The background prefetch of language-dependent asset data is broken. It points at a language source and a loading call that do not line up with what the language holder exposes. It should follow the app's selected language and load the matching assets, restarting whenever the user switches language.

Today `PrefetchTask.run` calls `collectLatest` on `AppLanguage.current` and runs `PrefetchAssets(context)` in the block. On the holder, `current` now only names the instance, kept for other readers. The flow of the selected language is `languageState`, now also reachable through a getter on the instance. So the task has to collect `languageState`. `collectLatest` then cancels the running load whenever a new language arrives, which is the behaviour the doc comment already promises. The `PrefetchAssets(context)` call also needs a target that hands the current language to `PrefetchTask.loadAssets` together with `context.assets`.

I'll add a small private suspend helper. It reads `languageState.value` and casts it to `Language`, so the call site in `run` stays as it is. Reading `value` inside the collected block gives the language just emitted, or a newer one if the state has already moved on. The holder can return a null `Language` on some paths, so I still need to check whether `languageState` can ever carry null here. A test should switch the language mid-load and check that only the latest language's assets finish loading.